The string holding each server reply is named `bytesSent` across the activities, though it holds bytes received from the server and then parsed as XML. The misleading name invites confusion when reading or changing the networking code. It should be named for what it holds, everywhere it appears.

In `userList`, two places read the HTTP entity byte by byte into a `ByteArrayBuffer`. They build a String with `new String(baf.toByteArray())` and feed it through a `StringReader` into a `DocumentBuilder`. That String is called `bytesSent`, but nothing is sent. It is the decoded response body. The same name appears in `registration`, `synchronize`, `synchronizeTask`, `bloceduserlist`, `timebasedTask`, `signin` and `locationBased`, though in some places it holds the String returned by a `BasicResponseHandler` rather than bytes read by hand, and some other files probably have it too. I rename it to `responseBody` in every one of them so the vocabulary stays consistent. In `synchronizeTask` I also rename the `InputStream str` to `content`.

This is a rename only. I leave the default-charset decoding and the parsing exactly as they are, and I don't pull the duplicated read-and-parse code into a helper, because that would mix behaviour changes into a naming cleanup. Each variable is local to its block, so nothing outside the method is affected. Tests need to pin down only that the code compiles and that the parsed documents and `status` handling come out unchanged.